The verse DAO and its sibling DAOs declare their raw-query methods with in-house query wrappers rather than Room's own query types. The verse DAO's Kotlin interface and its Java implementation do not even import the simple-query type from the same package, so the override no longer lines up. Callers that build queries with the standard SQLite support classes cannot pass them in directly. I want every raw-query entry point on these DAOs to accept Room's standard query types and to run through Room's own query helpers. The DAO layer should then compile consistently, and queries built anywhere in the app should work with it.

Right now every raw-query method in `BibleDao_Impl` takes a `RoomSqlQuery` from `app.calendar.util`, except `loadChapterNumber` and `loadChapterNumberByBook`. Those two take a `SimpleSqlQuery` imported from `data.sqlite.query.model`. The synchronous methods open their cursor with `FtsTriggerHelper.query(__db, _statement, false, null)`. The suspending ones get a signal from `FtsTriggerHelper.createCancellationSignal()` and pass it to `CoroutinesRoom.execute`. The `BookVerseDao` interface imports `SimpleSqlQuery` from `app.calendar.util` instead. So the interface and the implementation name two different classes with the same simple name, and the `@Override` on the chapter-number methods does not match.

I could pick one of the wrappers and make both sides agree. That would still leave the DAOs tied to helper types that live in unrelated packages, and other DAOs already import helpers from yet more packages. `DevotionDao_Impl` uses `storage.data.sql.util`, and `WorshipSongDao_Impl` uses `app.data.room.util`. What these methods actually need is Room's own contract. `SupportSQLiteQuery` is what `DBUtil.query` accepts, and `SimpleSQLiteQuery` is the concrete class callers construct. Moving everything onto `androidx.sqlite.db` and `androidx.room.util.DBUtil` removes the drift at its source.

In this file I swap the parameter types throughout. `SupportSQLiteQuery` replaces the general wrapper, and `SimpleSQLiteQuery` replaces the simple one. I keep the narrower `SimpleSQLiteQuery` on the two chapter-number methods so they stay exactly as strict as the interface declares them. Every `FtsTriggerHelper.query` becomes `DBUtil.query` with the same arguments. Every `FtsTriggerHelper.createCancellationSignal()` becomes `DBUtil.createCancellationSignal()`. Everything else in these method bodies stays as it is: the `CoroutinesRoom.execute` calls, the callable classes, the cursor handling and the `throws` clauses. The column lookups here still go through `data.sql.support.util.CursorUtil`, while the other DAOs are moving to `androidx.room.util.CursorUtil`. That deserves a look, but I am not touching it here.

The same change has to run through the other places. The `BookVerseDao` interface needs the new types on every raw-query method, including ones whose implementations fall outside the hunks I'm editing, such as `loadVersesWithNotes`. `DevotionDao_Impl` and `WorshipSongDao_Impl` switch to `DBUtil` and `CursorUtil`, and `DevotionDao_Impl` also takes `EntityInsertionAdapter`. The callable classes that receive `_statement`, such as `SingleVerseCallable`, `BookVerseQueryTask`, `IntegerListCallable` and the others, probably store it typed as `RoomSqlQuery` and call the old helper internally. Their constructors and fields need the same retyping, or the code will not compile. Callers that currently build wrapper objects will probably need to construct `SimpleSQLiteQuery` instead.

For edge cases, `countBookVerses` and `deleteBookVerses` read column 0 only after `moveToFirst()`, so an empty cursor must still produce the existing default. `loadChapterNumber` declares its result without an initializer and must still assign it on every path. Cancellation matters too. `DBUtil.createCancellationSignal()` returns null on older API levels, and `CoroutinesRoom.execute` has to tolerate that. I also need to confirm that no remaining code path hands one of the old wrapper instances to these methods. The compiler should catch that once the wrapper types are no longer accepted.

Tests should pin down several things. The module should compile with the interface and implementation agreeing on every signature. A `SimpleSQLiteQuery` with bound arguments should return the same verse rows, counts and chapter numbers as before. The count methods on an empty result set should return their defaults. The suspending loaders should complete normally against an in-memory Room database.